The connection detail list adapter still targets the old connection model: row kind, section, vehicle type, line suffix, info text, live times, and the segment's start, destination, live-data and via accessors. The row item and trip segment types now use different names, so the adapter no longer builds. The detail screen needs to keep working. Every row (first, vehicle, info, change, via, last) should bind exactly as before against the reworked model: platform suffixes, planned versus realtime times, the live-icon-only display mode, and the walking-leg map icon. This keeps the screen consistent with the other views already moved to the new model.

Today the adapter picks a layout from item.type (1 first, 2 vehicle, 3 info, 5 change, 15 via, 4 last). It reads everything else through item.section and, for change rows, item.nextSection. Those reads include section.hasLiveData(), getStart() and getDestination() with their custom data, getPlannedDeparture() and getLiveDeparture() and the arrival pair, and hasVias() and getVias(). It also uses item fields such as vehicleType, lineSuffix, info, liveDepartureTime and liveArrivalTime. The row item now defines rowType, segment, nextSegment, typeId, legText, infoText and realtimeDepartureTime/realtimeArrivalTime. The segment exposes getFromStop(), getToStop(), hasTargetTimes(), getDepartureTarget()/getDeparture() and getArrivalTarget()/getArrival(). None of these references resolve any more.

I could keep the old names alive with aliases or a thin wrapper in the model. But the item class is being redefined outright, and the sibling list adapter and the activity are already moving to getFromStop/getToStop, getTransport().getTypeCode() and the target/actual time pairs. Two vocabularies for the same data would only invite drift. So I rename the references in place and keep every condition and every visibility toggle identical. The mapping is mechanical. Planned-versus-live becomes target-versus-actual, in the same argument order to setTimeDifference. isLiveIconMode() on the details source becomes isLiveIconOnly(). The old section-level via check becomes a non-empty test on getVias(). The via row itself already works with ScheduledPlace target and actual times, so its body changes only where it reaches the segment.

Behaviour has to stay put in the corners. The platform suffix is still added only when the stop's custom data has non-zero length and typeId is not -1. The test repeats the same length check twice, and I leave that alone. It is harmless and not the point here. The destination suffix is still computed for every row type, so item.segment and its to-stop must be non-null even for info rows. Change rows still read nextSegment for the departure half, so nextSegment must be set on them. Via rows without vias still return an empty, GONE row so the list position holds a view. viaIndex stays 0, so only the first via is shown.

Some things still need a look. The sibling adapter guards getCustomData() against null before comparing it. This adapter calls length() directly, as it did before. I should check whether the new getFromStop()/getToStop() can yield null custom data, because that would now throw here. Likewise, replacing hasVias() with getVias().isEmpty() assumes getVias() never returns null on the new segment type. I need to confirm that in the segment class.

Beyond this file, whatever fills ConnectionListItem must populate the new fields. That means rowType, typeId, legText, infoText and the realtime time strings, otherwise rows render blank. The details source must provide isLiveIconOnly(). Some comments in this adapter still speak of nextSection, vehicleType and lineSuffix. I'll keep the behaviour they describe in mind, but the header comment should name rowType.

A test should build one item per rowType and check that each inflates the right layout. For a segment with target times, it should check both display modes. Icon-only mode shows just the live icon and keeps the planned time. The other mode shows the realtime text and the difference view. A via row with an empty via list should come back as a GONE view. Custom data should be appended in parentheses to start and destination names only when typeId is not -1. A vehicle row with typeId -1 and a line name should show the map icon and hide the direction. legText should be appended even when lineName is empty.